When someone starts "Share nearby" from My content and a nearby sender sends something, the main screen never gets it, because it does not see what the receiving screen took in. The received content needs to reach the main screen and be shown there.

Right now every provider in SharingModule builds a fresh instance on each call, and the module's doc says that how widely an instance is shared is up to the caller. provideOfflineSharingManager follows that rule too. So the screen that starts nearby sharing and the main screen probably each get their own manager. Whatever the receiving side collects stays in that screen's instance, and the main screen never sees it. The fix is to put @Singleton on that one provider, so the Hilt SingletonComponent hands out a single manager for the whole app.

I could have scoped the whole module or made the callers share an instance themselves. But the other providers are fine being unscoped, so I am making this one the only exception and saying so in the module doc. The manager takes a CoroutineScope. If it now lives as long as the app, that scope probably needs to be app-wide too, and I should check that. A nearby device's profile picture is a Uri, and it is now serialized through Moshi, so the Uri adapter has to be registered ahead of the reflective Kotlin factory. The receive test should pin down that a sender's payload received after tapping "Share nearby" ends up on MainActivity.